Every forwarding method in the MXBean security forwarder for the metadata service casts the result of its helper call back to a type the call already returns, such as Workshift, WorkAssignment, JobPolicyAssemblyMetadata or an Enumeration of those or of MetadataObjectId. The casts are redundant. They add clutter and compiler or IDE warnings, and they hide the fact that the action's type parameter already fixes the result type. Please drop these casts so the methods rely on the type carried by the action. Behaviour must stay exactly the same, and the class should compile cleanly.

Every forwarding method in this class follows the same pattern. It builds an anonymous MetadataServiceAction, typed with the result it produces, and passes it with the handle to either _invokeGet or _invoke1. The value that comes back is cast before it is returned. The single-object getters for Workshift, WorkAssignment and JobPolicyAssemblyMetadata use _invokeGet and cast to the plain type. The query methods use _invoke1 and cast to Enumeration<MetadataObjectId>, Enumeration<Workshift>, Enumeration<WorkAssignment> or Enumeration<JobPolicyAssemblyMetadata>. In each case the cast names exactly the type argument already given to MetadataServiceAction, so it carries no information.

The casts are probably left over from a time when the helpers returned Object. If _invokeGet and _invoke1 now take a MetadataServiceAction<T> and return T, the compiler already infers the right type and each cast is redundant. The Enumeration casts are worse than redundant on an Object-returning helper, because they would be unchecked. Before I touch anything, I need to check the helper signatures in the superclass, MetadataServiceSecurityForwarder or wherever they are declared. Removing the casts compiles only if both helpers return the action's type parameter. If either one still returns Object, the right fix is in that helper's signature, not here, and this cleanup would have to wait for it.

The other option the code suggests is to leave the casts and suppress the warnings, or to change only the Enumeration casts because those are the noisy ones. I prefer to remove all of them in the same way. The class is a long run of nearly identical forwarders, and mixing cast and uncast forms would make readers wonder whether the difference matters. Relying on the action's type parameter also means that if someone changes a forwarded method's return type, the mismatch shows up as a compile error at the action, not as a cast that silently keeps compiling.

Edge cases are few, because the anonymous actions and the exception lists stay as they are. Each run() still declares the same throws clauses, such as ValidationException, MetadataNotFoundException and MetadataServiceException. The comment about non-final parameters captured by the anonymous action still holds, since capture does not change. The comment above the Workshift getter talks about the cast narrowing the helper's return. Once the cast is gone that wording is inaccurate and is worth rewording so it does not mislead. Inference can only go wrong if a helper is overloaded in a way that makes the call ambiguous, and the signature check covers that.

Nothing else should need to change in this file. The method signatures, handle usage and forwarded calls are untouched. Callers see the same static return types because the methods' declared return types do not change. I should search the rest of the project for other forwarders built on the same helpers. If they carry the same casts, they are candidates for the same cleanup, but that can be separate work.

For testing, the main check is that the class compiles without redundant-cast or unchecked warnings on these lines. Behaviour should not change at all. An existing forwarder test that asks for a Workshift, a WorkAssignment and one of the enumeration queries through the MXBean path, and checks that the delegate's result comes back unchanged, would confirm that. If no such test exists, one small test per helper, one for _invokeGet and one for _invoke1, is enough to pin down that the values pass through.